The generated binding classes, ShowSectionBinding among them, talk to the data binding base class through short opaque names like g, h, d and e. They do not implement the full set of ViewDataBinding callbacks either. They need to use the library's real API names and supply the missing overrides, so they compile and behave against the standard androidx.databinding runtime.

Right now ShowSectionBinding builds its view array by calling ViewDataBinding.g(root, 6, viewsWithIds). The constructor body sets dirtyFlags to 1 under the lock and then calls h(). It overrides d() to clear the flags and e() to report whether they are non-zero. Those single-letter names are unclear and don't match the standard ViewDataBinding contract. That contract expects mapBindings, requestRebind, executeBindings and hasPendingBindings. It also has abstract invalidateAll, setVariable and onFieldChange, which this class doesn't implement. I'll rename to the real API. mapBindings also takes the DataBindingComponent and an includes argument, so I pass bindingComponent and null, and keep the slot count at 6.

For the missing abstract methods I take the simplest faithful shape. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same as the constructor. This layout has no variables or observables, so setVariable returns true and onFieldChange returns false. The sibling bindings get the same treatment. EventTypeBinding also replaces c() with notifyPropertyChanged(BR.fragment). The existing comments still mention d() and e(), so they probably need updating.

A test should inflate the layout and check that hasPendingBindings is true before executeBindings and false after it. It should also check that invalidateAll makes it true again.